Four operations that each act on a single issue release (download, install, prepare for reading, remove content) repeat the same code. Each stores the release's object id, looks the release up again in Realm by that id, and derives the parent issue from it. A fix to one copy can easily miss the other three. I want this release-handling code to live in one place, and the public fields and accessors callers already use should keep behaving as they do now.

Right now the remove-content operation extends KCBaseOperation directly. Its constructor passes Worker.BACKGROUND to the base class and keeps release.getObjectId() in a public final releaseObjectId. getRelease() queries Realm for the KCIssueRelease whose "objectId" matches, and getIssue() returns that release's parent issue, or null when the release is gone. The download, install and prepare-for-reading operations carry the same field, the same constructor lines and both accessors, copied exactly. None of it depends on the individual operation.

I could move these helpers into KCBaseOperation, but plenty of operations have nothing to do with a release. So I'm adding an abstract intermediate class in the standard operations package. It is generic over the same self-type and response parameters as KCBaseOperation, and it holds releaseObjectId, the constructor that always runs on the background worker, getRelease() and getIssue(). Each of the four operations then extends it and calls super(context, release). For the remove operation that leaves only the listener interface, the Response class and the operation's own work. The KCBaseOperation import goes away. Utils stays imported because the body probably still uses it, which I need to check before I drop it in any of the files.

The behaviour has to stay exactly as it is. Callers such as listeners, the context or the UI probably read operation.releaseObjectId or call getRelease() and getIssue(), so the names and public visibility must not change. A test should check that each operation still exposes the release's id, that getRelease() and getIssue() resolve while the release exists, and that both return null once it has been deleted from Realm.